The activity-approval adapter calls helpers named e.a.e.z0 and e.a.f.l_2 for two common jobs: turning dp values into pixels and formatting millisecond timestamps as date strings. Those names say nothing about their purpose, so the adapter is hard to read and awkward to maintain. Other adapters in the project are being moved onto readable shared display and date utilities. This adapter should use the same readable helpers. What users see, including date formats and the last row's bottom margin, should stay exactly as it is today.

Right now bindItem in RecDoingApprovalAdapter formats three timestamps with l_2.c. The add time uses "yyyy-MM-dd HH:mm:ss". The start and end range uses "yyyy.MM.dd" joined by "-". The last row's bottom margin is set with z0.c(30.0F). The problem is not broken behaviour. It is that these names hide what they do. Other adapters that work on the same ActivityInfo data are moving to lib.common.display.DisplayUtils and lib.common.util.DateUtils, so this file should follow. Otherwise the two styles drift apart.

I'll replace l_2.c with DateUtils.formatMillis and z0.c with DisplayUtils.dp2px, and pass the same arguments. EduDoingApplyAdapter and EduResourceListAdapter already map l_2.c to formatMillis and z0.c to dp2px, so I'll reuse that mapping. EduDoingApply2Adapter calls DateUtils.format instead. That file is migrating from a different helper, TimeUtils.format, so I shouldn't copy its choice here. I'll keep dp2px's result assigned to bottomMargin without a cast, as z0.c was used. This probably means it returns an int, but that needs a quick compile check. The seconds-to-milliseconds padding with "000" stays as it is. A null time still makes parseLong throw, exactly as it does now, and I won't change that here.

Once the code is in place, the old e.a.e.z0 and e.a.f.l_2 imports can go. Other adapters may still use them, so I can't delete those classes until I've searched for remaining callers. A test should fix the exact formatted strings for a known seconds timestamp in both patterns. It should also check that the last item gets a 30dp bottom margin and that every other item gets 0.